In HomeFragment, the value read from the "HomeCity" preference is held in a local variable named `string`. That name says nothing about what it holds, and readers of the banner logic and the city-specific visibility check have to trace it back to see it is the chosen home city. Rename it so the meaning is clear, with no change in behaviour.

Two places in HomeFragment read the "HomeCity" preference, defaulting to "定位失败", into a local called `string`. The first, in the hidden-state handler, compares it with the located "city" and shows mRelativeLayout with a switch prompt when they differ. The second, in the requestCode 1 result branch, writes it to city_text and shows mTextView only when it equals "呼和浩特市". The generic name hides which of the two preference values is which, and in the banner check both are cities. The same generic naming is being cleaned up in other classes too, such as `mobilenum`, `ids` and `loggedOut`.

I will rename both locals to `homeCity`, matching the preference key. I am leaving everything else alone: the `var` declarations, the `.equals` calls and the trailing semicolons. Keeping the edit a pure rename keeps the review trivial. The scopes are separate blocks, so the name cannot clash. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. A check that equal default values keep the banner hidden would still hold.